The prebuild screens are meant to label a bag's number and destination with their captions, but the tests only check that a bag gets built or a screen opens. They never check what the user actually reads. If a caption went missing, or a value ended up away from its caption, nothing would catch it.

I want tests that hold this down in two places. The first is the sort-success screen after a grid's bag is built. The second is the print detail screen reached by scanning a built bag from the Work tab's prebuild print. Both are where staff confirm they have the right bag.

The quick-sort test currently waits for PrebuildSortSuccessActivity and calls assertGridBagBuilt, and stops there. I'll extend it to read the settled screen text with screen(). I'll take the bag number from the server store's "prebuildBags" entry, since the number is assigned during the build and isn't known in advance. Then I'll check the neighbours of that number in the list: the entry just before it should be the prebuild_bag_no_new caption, the one after should be the prebuild_dest_title caption, and the one after that should be "020A". I'm checking exact positions rather than just checking that the text appears somewhere, because position is what proves each value sits beside its own caption.

The print path has no test yet, so I'll add one. It seeds a built bag directly into the store with bagNo, bagStatus, buildBagType, orgCode, destCode "020A", limitTypeCode and one waybill. It then logs in, opens the prebuild unit from the Work tab, taps tv_print, scans the bag number with Handheld.scan, and waits for PrebuildPrintDetailActivity. That screen probably lays things out differently: the destination appears as "[020A]". So here I'll assert that the number caption comes right before the bag number and the destination caption comes right before "[020A]", rather than reusing the ordering from the success screen.

One weak spot: if a value isn't on screen at all, indexOf returns -1 and the list lookup throws an index error instead of reaching the assertion with host.describe(). The test still fails, but the message is less helpful. I'll accept that for now. Apart from that, the tests rely on the existing StartJobsTest helpers and resource strings. Whether both screens already pass these checks still needs a run to confirm.